The NVR live view's mode toggles do not agree on where the preview mode lives. Some go through `previewMode`, some call `previewMode()`, and some use `previewModeLive` on a different view model. Split, PTZ, talk and reset should all read and write one shared panel state, so that modes switch off and replace each other reliably.

Today the split toggle sets `nvrViewModel.previewMode` to NONE when it leaves baby mode, and to SPLIT when it enters. The other handlers are inconsistent. One calls `previewMode()`, the reset handler writes `actViewModel.previewModeLive`, and the PTZ, talk and more-menu code read `previewMode`. I want every handler to go through one property, `selectedPanel`, so that "which panel is open" has a single source. On the activity view model, `previewMode` and `previewModeLive` become getters that return `selectedPanel`, so any caller I miss still reaches the same LiveData.

In this handler the change is only a rename. The baby-mode check, `removeChildFragments`, and the `resetModeToNone` call before SPLIT keep their order. I also have to update the PTZ, talk, reset, observer and more-menu sites in the same pass. A test should check that toggling split sets `selectedPanel` to SPLIT, and that toggling again from baby mode returns it to NONE and clears baby mode.